PhotoDirectory's fields are confusingly named. "name" actually holds the MediaStore bucket id, and "path" holds the human-readable bucket display name. Callers read them backwards, which makes the code easy to misuse when passing ids or labels. Directory labels should come from a clearly named display-name accessor, and grid navigation should receive a clearly named bucket id.

Right now this adapter labels each row by calling directory.getPath(). The string is correct, because ImageScanner stores the bucket display name (or the "all images" string for the aggregate entry) through setPath. But the accessor name says "path", so every reader assumes a filesystem path. It is the same with getName(), which MessagePickPhotoActivity passes as EXTRA_BUCKET_ID because it holds the bucket id. Renaming the model fields to bucketId and displayName fixes the meaning at the source. Adding comments at each call site would leave the trap in place. This adapter therefore switches to getDisplayName(), and its class comment stops describing the label as a path. The count text stays as it is: "(" plus the number of photo paths plus ")".

The rename touches every caller. That includes DirectoryAdapter, the PhotoPickerFragment popup button, MessagePickPhotoActivity and ImageScanner's two construction sites, including the "ALL" aggregate, which now goes through setBucketId. PhotoDirectory's equals/hashCode probably keys on the old name field. Grouping in buildDirectories depends on that equality, so it still needs a look to confirm it now compares bucketId. A test should check that the visible labels are unchanged, that "ALL" still matches every bucket, and that directories from the same bucket still merge.